Pull-to-refresh on MCPullToRefreshView does not start when the touch lands on part of the view that does not take the touch itself, such as an empty area or a non-scrolling child. A downward drag from the top of the list should reveal the header and refresh wherever the finger starts.

Today onTouchEvent hands everything to super.onTouchEvent whenever dragging is false, so the view's own touch path never starts a drag. Dragging is presumably set only from the intercept path. If no child consumes ACTION_DOWN, the framework sends the stream straight to onTouchEvent and intercept no longer runs. LinearLayout's default handling usually returns false for DOWN, so the later MOVE events never arrive and the pull is lost.

I compute canPull from the same conditions that should allow a pull: headerListener is set, headerRefreshing is false, and atTop() is true. When canPull holds and the event is a MOVE more than touchSlop below downY, I set dragging and let the existing pull logic run. Otherwise I defer to super, but I return true for a DOWN when canPull holds, so the following MOVEs still reach this method. I assume downY is recorded on DOWN elsewhere, and that needs checking. Tests should cover a drag on an empty area at the top starting a refresh, a drag when not at top or while refreshing being ignored, and plain taps still working.